Keyboard-showing for the comment editor goes through two helpers on a separate views utility class: `ViewUtils.showKeyboard` here and `ViewUtils.showSoftKeyboard` in the editor activity. Both places should use the shared app utility class, so the comment field brings up the keyboard through one common path.

In the CommentEventObserver, the branch that handles a CommentEditorEvent fetches `editTextComment` from `activity.binding2`. It null-checks the binding and calls `ViewUtils.showKeyboard` on the field. Then it sets the field focusable. CommentEditorActivity already imports `utils.AppUtils`, but it still opens the keyboard with `ViewUtils.showSoftKeyboard`. So the same field goes through two differently named helpers for the same job. I want one helper, `AppUtils.showKeyboard`, used in both places.

Here I swap the `views.ViewUtils` import for `utils.AppUtils` and change the single call. The binding checks and the focus line after it stay as they are. I still need to confirm that `AppUtils.showKeyboard` takes a `TextInputEditText` or one of its base types. It should also request focus or post to the view the same way the old helper did, so the keyboard still appears when the field is not yet focusable. I also need to search for any other callers of `ViewUtils` before deciding whether to remove it. A test should check that the editor event brings up the soft keyboard on the comment field and that the field is focusable afterwards.